The weak-network result-code check for group operations is called through several different helpers: GroupResultUtils in the group info list parser, PubGroupApi in most receivers, and GroupUtil in others. Group callers should all use one shared entry point, so the check is consistent and maintained in one place.

In GroupInfoListResultParser, the result code is tested with GroupResultUtils.isValidGroupType. A result of exactly 0 that this check does not accept gets result code 1. Every other result gets 2, and the info list is attached as the payload in either case. The sibling callers reach the same kind of check through PubGroupApi or GroupUtil. These include the join, accept-invitation, modify-info and invite receivers and the create and transfer callbacks. The cause is plain drift: the same predicate has been reached through three homes.

I am pointing every caller at the pubgroup2 PubGroupHelper and swapping the imports. I am not keeping whichever class each file happened to use. The conditions and result codes stay exactly as they are. One thing still needs checking: that PubGroupHelper.isValidGroupType accepts the same codes as the older helpers. It must also accept the argument types passed here, since some callers pass an int cast and others a long. A test should pin this down: 0 maps to 1, other values map to 2, and the payload is always set.